Several test classes each carry their own way of tapping an entry in the main activity's navigation drawer. One matches the rendered row text, one matches the menu item's title, and one picks a position from the drawer option enum. The same file-reading helper for test resources is also copied into more than one test. These copies can drift apart, so a test can pass or fail for reasons that have nothing to do with the app. The tests should share one way to tap a drawer entry by its visible title and one way to read a resource, so that each behaviour is defined once.

In this test class, the private tapDrawer helper finds the left_drawer ListView. For every position it inflates a row through the adapter's getView, reads the TextView with id title, and calls performItemClick for each row whose text equals the wanted title. It does not stop at the first match, and afterwards it idles the main looper. The shared Screens.openDrawer instead compares the adapter item's MenuList title, which does not depend on inflating row views. RainRadarTest already matches on MenuList titles and TwitterTest clicks by DrawerOptions position, so the three copies already differ in small ways.

I want every caller to go through Screens.openDrawer. RainRadarTest imports Screens from the com.p4g.VICFires package, so Screens and openDrawer have to become public. I prefer title matching to position lookup because the tests describe what a user taps, and the titles are what a user sees. Before I rely on it, I need to check that openDrawer runs the main looper after the click the way tapDrawer did. Both drawerEntriesOpenTheirScreens and rateThisAppOpensTheStoreOrSaysThereIsNone assert on the shown fragment, the next started activity or the latest toast right after the tap. Once tapDrawer is gone, I also need to see whether the ListView, TextView and Looper imports in this class are still used.

The same clean-up moves the duplicated resource readers in FireRulesTest and WarningsTest into Served.resource. The existing tests are the check here. Every drawer title must still open its fragment or, for "Settings", start SettingsActivity. "Rate this App" must still send the market intent, and it must still show "Unfortunately can't find Play Store" when no store activity exists.